The reward ad launcher no longer matches the ad factory and listener interfaces it uses. Those interfaces were renamed across the ad modules, so the launcher's two download-ad paths, its reward-ad path and its listener overrides point at names that no longer exist. The launcher needs to build again and keep loading and showing download and reward ads exactly as it does today.

The launcher gets its ads from AdSdk.getAdFactory(). It calls createDownloadAd in loadRewardAd, createDownloadAdFor in the task-based path that builds an AdContext with actionId and taskId, and createRewardAd for the reward path. Each download-ad listener overrides onEvent(int code, String message) with an empty body. The factory methods were renamed, as the sibling classes show: AdRequester now calls different factory names, and RewardVideoPresenter renamed its listener-facing methods. The launcher's calls and its @Override therefore no longer resolve. The callback is probably now onProgress on the download listener. I still need to confirm that against the listener interface, because a stale @Override is a compile error.

I will keep this to a rename. Each old call maps to its new name: createDrawAdWithParam, createDrawAd and createRewardAdListener. The arguments (adContext, activity) and the return types DownloadAd and RewardAd stay the same. The null checks that notify listener, the marker calls and the empty callback bodies stay as they are. I could add wrapper methods under the old names in the factory instead, but that would leave two vocabularies in place while every other caller moves over. The main risk is pairing the wrong old name with the wrong new one, since the two download paths look alike and each calls its own factory method. A test should therefore check that each path still reaches the right factory method and that a null ad still triggers the listener's failure callback.